The comments on the fit modes in EglRenderer's projection setup quote specific numbers from one worked example: x spanning ±0.5625, y spanning ±1.778, and y running from -2.556 to 1 or from -1 to 2.556. Those figures hold only for one pair of aspect ratios, so they mislead anyone reading the code for other inputs. The comments should describe each mode's behaviour in terms that hold for any input and output aspect ratio where the input is wider than the output.

Inside the branch where inputAspectRatio is greater than outputAspectRatio, each fitMode case sets up an orthographic projection. Mode 1 crops to fill, with the frame overflowing left and right. Mode 2 fits with bars, using a y extent scaled by inputAspectRatio / outputAspectRatio. Mode 3 pins the frame to the top edge by computing yMin as 1 minus twice inputAspectRatio over outputAspectRatio. Mode 4 pins it to the bottom edge with the matching yMax. The comments quote values like ±0.5625 and ±1.778 from a particular example. The code never refers to that example, so those values are wrong whenever the ratios differ. That is the whole problem: the comments describe one case instead of the general rule.

I'm leaving the numbers out rather than turning them into formulas, because the code next to each comment already states the formula. In this branch the ratio is greater than 1, so I can honestly say the crop mode's x span is less than ±1 and the bar mode's y span is greater than ±1. For modes 3 and 4 I keep only the edge each one aligns to. The orthoM calls and the yMin and yMax arithmetic stay as they are, so there is no behaviour change and nothing new to test. Other files probably still need a look for similar example-specific wording.